On the topic details screen, posts whose author info is missing sometimes still appear in the feed. When two or more broken entries come back next to each other, only some are filtered out. Also, after a refresh returns posts, the empty-state placeholder can stay on screen over the new content. Broken entries should always be dropped, and the placeholder should hide whenever a refresh brings back posts.

In two of the list observers, `dynamicList1` is just another reference to `data.getDynamicList()`, not a copy. The filter loop walks forward by index and removes any entry whose `getDynamicInfoView()` or `getSimpleUserInfo()` is null. Each removal shifts the later items down by one, but `i` still moves forward. So the entry right after a removed one is never checked. A run of adjacent invalid posts leaves every second one in the list. The `contains` check does nothing to stop this.

I could rewrite these loops with an `Iterator` and `iterator.remove()`, or with `removeIf`. But the smallest change that matches the existing style is to count backwards, from `size() - 1` down to 0. Removing at or after the current index then never moves anything the loop still has to visit. The condition and body stay as they are. Both loops have the same bug, so both change the same way.

In the refresh observer, the branch for a non-empty `getDynamicList()` never hides `rlEmptyDeploy`. An empty state shown after an earlier empty result stays visible once posts arrive. I'll set it to `View.GONE` at the start of that branch. One thing still needs a look: the size check runs before filtering, so a response made up only of invalid posts could leave an empty list with the placeholder hidden. A test should feed two or three adjacent invalid entries between valid ones and check that only the valid ones remain. It should also show the empty state, then refresh with posts, and check that the placeholder is gone.